The confirm button on the backup screen hands its content lambda to `ButtonKt.Button` without typing it as the three-argument `Function3` that the content slot expects. The related button call sites across these screens should all pass content the same way and type-check cleanly. Behaviour must not change.

Right now `BackupMainButtonLambda` builds the confirm button's content with `ComposableLambdaKt.rememberComposableLambda(-233920426, true, new ConfirmButtonContent(uiState), $composer, 54)`. It passes the result straight into the content parameter of `ButtonKt.Button`. The declared return type of that call is probably a broader composable-lambda type, not `Function3`, so the argument does not line up with the parameter as written. The dashboard and backup text-button call sites are being brought to the same convention. There, the content singletons get an explicit `(Function3)` cast too.

I'll add the cast to the same argument and leave everything else alone. The enabled flag stays `!uiState.getValue().isProcessing()`, the click stays `rememberDebouncedClick`, and the masks stay 805306368 and 506. The wrapper itself is fine, so I won't rework it. I still need to check whether this file imports `kotlin.jvm.functions.Function3`. A test should confirm that the file compiles, that the button renders `ConfirmButtonContent`, and that the button is disabled while processing.